The log-out test in MineTest expects the backend to receive a delete-device-token request whose device_token is empty. When the test environment has a real push registration id, the app sends that id, so the test waits for a log line that never comes. The test should expect the token the device actually holds, the same way the push test already does.

The test logOutDeletesTheDeviceTokenClearsTheUserAndGoesToMain builds the expected log line as "POST /chat/push/delete_device_token {device_token=, user_id=1002}". It counts how often that line appears in Backend.logged, logs out, and then probably waits for the count to grow. The empty device_token hard-codes the guess that no registration id exists during tests. PushTest, however, reads the token from PushAgent.getInstance(App.getInstance()).getRegistrationId() and expects the delete request to carry that value. If the id is not empty, the request carries it, and MineTest's exact-match string never appears.

I will build the expected string from the same PushAgent call, using App.getInstance() for the context, so both tests agree on where the token comes from. I will not match only a prefix and drop the token. Keeping the full line still checks that the right token and user_id=1002 are sent. If the registration id really is empty, the expected string matches the old literal, so that case stays covered. The token should be read when the expected string is built, before logout clears the user. A user reset may not touch the push registration, but that still needs a look.